In the store's top list, the original-price text on recycled cards shows stale state. When a card that showed a discounted item (original price struck through, with a reduced right margin) is reused for an item with no discount, it keeps the old text, the strike-through and the margin. Each card should show only its own item's pricing, whatever was bound to that view before.

In StoreTopRVAdapter's onBindViewHolder, the discount branch sets the original-price text on storePriceOrigin, sets its LinearLayout rightMargin to 20, and adds Paint.STRIKE_THRU_TEXT_FLAG. Nothing undoes this when the condition is false. RecyclerView reuses ViewHolders, so a holder that once showed a discount keeps that text, margin and strike-through when it is bound to a plain item. Every binding mutation needs a matching reset in the other branch.

The margin can't be reset to a hard-coded number, because the layout's default value belongs to the XML. So ViewHolder reads the inflated rightMargin once at construction, before any bind has changed it, and the else branch puts it back. In that branch I also clear the text to an empty string and clear the strike-through bit with `and inv()`, so other paint flags are left alone. I keep the view's visibility as it is and don't switch to GONE, which would change the layout more than needed. A test should bind a discounted item and then a non-discounted one to the same holder. It should check that the text is empty, the strike flag is cleared, and the margin matches the inflated value.